The view lookups in the spin screen's setup still cast every `findViewById` result by hand, for example `(Button)` or `(TextView)`. These casts are redundant now and add noise. The lookups should read cleanly without explicit casts and behave exactly as before. The watch-video screen gets the same cleanup.

In `SpinActivity` the find-id block assigns `spinButton`, `pointsText`, `wheelImage`, `limitText`, `spinText` and the local `backButton`, and each assignment wraps `findViewById` in an explicit cast to the field's type. With the generic `findViewById`, the return type is inferred from the assignment target, so these casts add nothing. Dropping them relies on the project building against a platform or AppCompat version that provides the generic signature. That is probably true, but I will confirm it with a build. The alternative is view binding, which would change how views are wired across the activity. That is more than this cleanup needs, so I keep the existing `findViewById` calls and IDs.

Behavior does not change: the same IDs resolve to the same views. A wrong ID/type pairing now fails as a ClassCastException at the assignment, as it did with the cast. `WatchVideoActivity` needs the same treatment, and there I also rename the local `mScratchView` to `scratchView`, because the `m` prefix suits fields and not locals. Compiling is the real check. A smoke test that launches each screen and taps the back button would confirm that the views still resolve.